The pro report screen mishandles two failure cases. If the server returns malformed JSON, the screen quietly shows whatever rows were parsed before the error, or acts on a stale status from the last row read, so users see incomplete data with no warning. Separately, when no stored token exists, the screen starts the splash screen but keeps setting itself up anyway. A parse failure should tell the user the data could not be loaded, and a missing token should stop setup immediately.

Right now ReportFetchTask catches JSONException in doInBackground, prints the stack trace and carries on. onPostExecute then branches on tokenStatus. That value may still hold whatever the last successfully read row set, so a truncated response can look like a "1" and produce a partial list. It can also look like some other value and send the user back to SplashActivity. Neither outcome tells the user anything useful. I'll add a boolean field on the task, set it in the catch block, and check it at the top of onPostExecute before any tokenStatus logic. When it is set, I show AppUtils.showAlert("Unable to load data", ...) and return. I'm putting the flag on the task instead of resetting tokenStatus inside the catch, because a sentinel status would get mixed up with the "" meaning "no row read" and with the session-ending branch. The branch where the service handler returns no data at all is left unchanged.

In onCreate, the check for an empty tokenData starts SplashActivity and calls closeScreen(). After that, execution falls through, so findViewById and the preference reads still run on a screen that is closing. Adding a return after closeScreen() fixes this, and I'll reword the comment to match. The null check comes after equals, so it is ineffective, but that is outside this change.

A test should feed malformed JSON after a few valid rows and assert that the alert appears and no adapter is set. A second test should start the activity with no token and assert that no further setup runs.